Several test classes each carry their own identical private helper for reading what a screen shows, or the text of a view by id. When these copies drift apart, tests check different things. The test suite should have one shared way to read screen text, used by every test.

GroupTest has a static shown(Activity) that returns Host.text(Host.unfold(...)) over the window's decor view. FollowerTest, ShopTest and EarnTest each hold the same method, copied word for word. LoginTest, UserInfoTest and SettingTest each keep a private text(Activity, int) that reads a TextView by id. Host already owns text(View) and unfold, so the natural home for both helpers is Host, as public statics. Each test can then static-import them, and call sites such as shown(main) stay unchanged.

A base test class could hold them instead, but the tests do not share a superclass, and Host is already the shared utility. The one-argument text(View) and the two-argument text(Activity, int) overload cleanly, so a static import of text should resolve without clashing. The Activity import in GroupTest may no longer be needed, which still needs a look. Existing assertions on shown output should pass unchanged, because the body is the same.